StatusMessageBuilder's setFooter and setPayload take the wrong types. The footer should be the event-details header that download tasks now build, and the payload should be the download result-code enum. Callers holding those values cannot pass them in today, so status messages cannot be built from them.

Right now setFooter accepts a LogEventMessage and setPayload accepts a PriorityLevel. The surrounding code uses different types for these slots. DownloadTaskFactory now fills a Header2 through its builder, setting host and path from the base model key, and the result code for a translate model download is modelled as EventPriority. LogEventMessage also gets its own dedicated builder. So the footer field really holds a Header2 and the payload holds an EventPriority, and the current signatures no longer match either field.

I am changing only the parameter types and keeping the parameter names. Each setter's body, which calls copyOnWrite and clears isBuilt once the message has been built, stays as it is. Anything still calling setFooter with a LogEventMessage, or setPayload with a PriorityLevel, needs a look. EventPriority.forNumber returns null for numbers it does not know, so the null handling in setPayload is worth checking. A test should set both fields after build() and confirm the earlier built message is not changed.